The cast image presenter borrows a runnable from the unrelated news UI module to start an image session at a given position. It also hands the slideshow a generic presenter holder that bundles the position listener. This ties the cast feature to code it should not depend on. The presenter should rely only on the app's own cast and dialog types, and slideshow and session start-up should keep working as before.

Today `setPositionListener` gives the running slideshow a `PresenterHolder(this, listener)` when `slideshow` is set. In local mode with only a `controller`, it keeps the listener in `pendingState`. The session-start path bails out if `mvpView` is null. Otherwise it builds a `MultiTaskRunnable(taskType, 1, this)` from the news UI package and runs it on `ThreadPoolExecutors.NORMAL_PRIORITY`. Neither of those classes belongs to the cast feature. I replace them with app-side types. `PositionRunnable` from the dialog package takes the same `(taskType, 1, this)` shape, where kind 1 means starting this presenter's image session at that index. `CastTitleBarListener(this)` becomes the slideshow's link back to the presenter and, through it, to its view.

The new holder takes only the presenter, so in the slideshow branch the listener argument is no longer forwarded. I need to confirm that position updates still reach the UI through the presenter's target. The slideshow's `presenter` field must accept the new listener type, which probably means changing `SlideshowRunnable`. Tests should check that the slideshow gets a holder targeting this presenter, that local mode still stores the listener in `pendingState`, that a null view starts nothing, and that kind 1 starts a session at `taskType`.